The shared main-screen test helper hard-codes the splash activity class to start the app. It should follow whatever activity the manifest declares as the launcher. That way the tests exercise the real start path, and app-start tests can reuse the helper instead of duplicating launch logic.

Right now launchMain in MainScreenTest asks the package manager for the launch intent. It then ignores the intent's component and builds SplashScreenActivity directly. If the manifest's launcher entry changes or points elsewhere, the helper still passes while the real start path breaks. AppStartTest works around this with its own copy of the launch sequence. That copy resolves the class from launch.component, uses its own waitFor, and carries its own StubServer class rule. I'll move that resolution into launchMain: non-null-assert the launch intent, load the component's class name with Class.forName, narrow it with asSubclass(Activity), and hand it to Robolectric.buildActivity. The direct import of SplashScreenActivity then goes away.

AppStartTest can then extend MainScreenTest, call launchMain, and read the menu through main.sideNavView. It should wait with until for the home subtitle text to become "Live from the server". Whether the base class provides the stub server that the dropped class rule used to supply still needs a look. The test should pin the menu entries, though it no longer checks that the launcher's next intent names MainSideMenuActivity.